Each day row in the list subscribes to the global day download status stream when its view holder is created, and that subscription is never released. Recycled and discarded holders keep listening for as long as the stream exists, which leaks holders and does needless work. A row that scrolls back into view can also show a stale download state, because it only updates when a new event arrives. Rows should listen only while they are on screen, and should show the current download state as soon as they appear.

Right now the `init` block of `DayViewHolder` calls `Subjects.dayDownloadStatusSubject.subscribe` and throws the result away. Each event checks that `day` is set and that both `_id` and `minutes` match before it calls `setDownloadState`. Because no handle is kept, nothing can dispose the subscription. Every holder the RecyclerView ever creates stays subscribed, and the lambda captures the holder, so the holder and its binding probably can't be collected while the subject is alive. The state is also driven only by events. A holder that missed an event while it was off screen keeps whatever it showed last.

I'll store the subscription in a nullable `Disposable` field and tie its lifetime to the item view's window attachment through an `OnAttachStateChangeListener`. When the view attaches, I dispose any existing subscription first, so a repeated attach doesn't stack subscriptions. If `day` is set, I then read the current state from `App.appComp.downloadManager.getDayDownloadState(context, it._id, minutes)` so the row is right before any event arrives, and then subscribe with the same day-and-duration filter. When the view detaches, I dispose and null the field. Tying this to attach and detach is better than doing it in `setDay` or `onViewRecycled`, because it needs no cooperation from the adapter and stays inside the holder. That is why no other file needs to change.

There is one edge case: `setDay` may run after the view is already attached, or `minutes` may change while it is attached. The attach-time refresh won't cover that, so I should check whether `setDay` already pulls the current state. Tests should check three things: a detached holder ignores emissions, reattaching gives exactly one active subscription, and attaching shows the stored download state without waiting for an event.